The per-level array in MobileMap is named nLevelStreets, but it holds the number of segments read for each level, not streets. The misleading name invites misuse by anyone reading the map data. The name should reflect what the array counts, without changing behaviour.

While loading, MobileMap reads nLevels. For each level it then reads an unsigned short count into a local nLevelSegments and stores it in nLevelStreets[level]. That count is then used to read that many Segment records, so the field counts segments, not streets. I want to rename the field to nLevelSegments. It is part of a wider cleanup of misleading names, along with fixing CINIMA and STEET elsewhere.

Reusing the name means the local variable inside the loop now shadows the field. The assignment has to become this.nLevelSegments[level] = nLevelSegments, or it will try to index an int. I could rename the local instead, but keeping it matches the surrounding loop and reads naturally. Any other code that reads nLevelStreets, probably the drawing or search code, still needs a look and must move to the new name, or the build breaks. Behaviour does not change, so a check only needs to confirm that each level's stored count still equals the number of segments read for it.